When an entity definition's XML lists key attributes by qualified names (with dot-separated prefixes), the names are kept as written. They then do not match the entity's attribute names, so keys are not resolved. The key should use only the plain attribute name.

Today, when the key section is read, each Item under AttrArray contributes its Value, or its text when there is no Value, to the key's name list exactly as written. Items written as qualified references, such as an entity-qualified attribute name, keep their prefix, so they cannot match the plain attribute names. I will keep only the part after the last '.'. When there is no dot, lastIndexOf returns -1 and substring(0) leaves the name unchanged, so plain names behave as before. One edge case: if both Value and the item text are null, the old code added a null, but the new code fails on the null. Whether textOf can return null needs a look.

Separately, getLogInfo now uses the LOG_ENTITY_DEF_NAME token that DefObject defines as "Entity name" instead of LoggerUtil's constant, matching ViewDefImpl's use of LOG_VIEWDEF_NAME. Tests should check that a qualified key item resolves to the plain attribute, that unqualified items stay unchanged, and that log data is keyed "Entity name".